When a report is saved for later and then reopened from the unfinished list, setting a field that had no value when the report was saved does not stick. A date picked for a field that was left empty, for example, is neither kept with the report nor uploaded when the report is sent. Only fields that already held a value can be changed on a resumed report. Any field set on a resumed report should be stored and sent like one filled in at creation, so that inspectors do not silently lose data they entered.

In FieldsListActivity, when a field's value changes outside create mode, the code calls getFldValueFromReport for the field's asset field id and updates that object in place. Only in create mode does it build a new ReportFieldValue, and only create mode appends to lstReportFieldValues. A resumed report is not in create mode, so a field with no stored value gets null from the lookup. The null check then skips the whole update, and the picked value never reaches the list that is saved and uploaded.

I would rather not pre-seed every field with an empty value when a report loads. That would touch loading and possibly what gets uploaded for untouched fields. Instead, the update path should fall back to a new ReportFieldValue whenever the lookup yields nothing, and add it to lstReportFieldValues at that point. Create mode takes the same path, because its lookup is never run and the value stays null. Adding the object before filling it is fine, since the list holds the reference. That makes the later create-mode-only append redundant, and it must go, or create mode would add each value twice. One thing to confirm is that a second edit to the same field on a resumed report finds the newly added object through getFldValueFromReport. Otherwise it would create a duplicate.

The test should cover the real flow. It creates a report, fills it with "PASS", and saves it for later. The date field is probably left on the choose-value prompt at that point. It then reopens the report from the unfinished list, taps the date field's prompt, and sets 2099-01-31 in the DatePickerDialog. Finally it sends the report and waits for the upload queue to empty. It should assert that the stored value is "2099-01-31" and that the server's action values contain it.